The learning card view calls the lesson repository and the image loader through names that are unclear or no longer match their current APIs, so it fails to build against them. It should use the readable API again so lesson progress and icons keep showing.

Right now, for each item the view reads a progress string from the repository by `i.key`. It splits that string on "/", puts the first part in `processNum` and the second in `totalNum`, and lets a malformed value throw. The icon path calls Glide as `b(...).a(url).a().c().a(icon)`, and those single-letter calls are unclear. The repository lookup should be `getLessonProgress`. For the Glide chain I'll use `with`, `load`, `centerCrop`, `crossFade` and `into`. I read `.a().c()` as crop-then-fade, but that mapping is probably right rather than certain, so I'll check that the images still crop the same way.

I'm keeping everything else as it is. The split and parse logic stays, the URL prefix stays, and the try/catch around the load still prints the stack trace. The same renaming runs across the word-of-the-day view and the suggestion adapter, and other callers of the old names still need a look. A test should check that "12/40" gives 12 and 40, and that a remote icon loads into `learnItemView.icon` without throwing.